Dialog code relies on a custom BaseDialog type imported from several different packages, while callbacks receive the dialog as an untyped value and cast it. The subscription dialog, keyboard-hiding listeners and library, splash and world handlers should all agree on the standard AppCompat dialog type, so dismiss paths don't break on a type mismatch.

Today showSubscriptionDialog returns alerts.BaseDialog. The keyboard-hide listeners import BaseDialog from dialog, DialogClickListener from dialogs, and the splash and library handlers from app.dialog. Several handlers, such as BookDialogHandler, BookGroupDialogHandler, SplashActionHandler and WorldFeatureSectionDialogAction, take Any? and cast it to BaseDialog before calling dismiss(). If the object actually handed over is some other dialog class, that cast throws ClassCastException. With one name spread across several packages, it is hard to be sure the types line up. I'd rather standardise on androidx.appcompat.app.AlertDialog everywhere than unify on one of the BaseDialog variants. That keeps all of these classes on the same library type and avoids picking which wrapper survives.

The body of showSubscriptionDialog still needs a look to confirm it builds and returns an AlertDialog. The same goes for its callers and any remaining BaseDialog references in files I haven't touched yet. KDoc mentioning the old type should be updated, preferably reading "an AlertDialog". Tests should pin down that each handler dismisses an AlertDialog passed as Any? without throwing, and that showSubscriptionDialog returns an AlertDialog.